The tyre monitor (TyreMonitor), like the dashboard flags and the connection and session code, builds its shared state holders from a package named a6, using the opaque calls StateFlowKt.a and readings.d. Nobody reading the tyre-pressure scan path can tell that these are coroutine state flows, or that the update loop is a compare-and-set retry. The aim is for this state to use the standard kotlinx.coroutines.flow names project-wide, with behaviour unchanged.

Today TyreMonitor keeps three holders: readingsByAddress (sensor address to newest TyreReading), addressByWheel, and status. The first two start as empty maps from MapsKt.h() and status starts as null. Each is created through StateFlowKt.a from a6, and read-only views such as readingsFlow and addressFlow point at the same objects. In the ScanCallback, a new reading goes in through a loop: read getValue(), build a new map with MapsKt.l adding the reading's address and the reading, and retry while readings.d(current, updated) returns false. That is the copy-on-write, compare-and-set pattern the field comment describes, but the name d conceals it. The fix is to import MutableStateFlow, StateFlow and StateFlowKt from kotlinx.coroutines.flow, create the holders with StateFlowKt.MutableStateFlow, and call compareAndSet in the loop. I keep the retry loop rather than using a plain value assignment, so concurrent scan callbacks still cannot lose a reading. I leave the a5 imports (MapsKt, TuplesKt) alone, since they are a separate concern.

This only works if everything sharing these flows switches at once. ConnectionFacade, FlagHolder, ToggleFlow, DashFlows and the HeadUnitSession interface change to the same types, and whatever implements HeadUnitSession still needs a look so its properties match. A test should confirm that each flow starts with its old initial value (empty map or null). It should also show that two readings from different addresses arriving concurrently both end up in the map.